Several Android activities still carry placeholder names that say nothing about their role: arg0/arg1, i/i1/i2, data1, intent1, p1/m1, model, d and similar. These make the listeners and helpers harder to read and review. Rename them to meaningful names across the affected screens, with no change in behaviour, so the code is easier to maintain.

In this activity, the TextWatcher on etFProduceDate declares its callbacks with arg0 to arg3. That hides which int is start, before, count or after, and the order differs between beforeTextChanged and onTextChanged. I'll use the standard Android parameter names instead: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The bodies don't read these parameters. onTextChanged just calls CulFExpiryDate, so nothing else has to change. In CulFExpiryDate, the local d holds the formatted expiry date before it goes into setFExpiryDate. I'll call it expiryDate.

I'm keeping this to renames only. The empty catch block and the unguarded equals calls on getFExpUnit are worth a separate look, but changing them here would mix behaviour changes into a cleanup. The same kind of renaming is happening in the other activities, such as the filter screen, the SN list, the no-source outstock list and the print screens. There I need to keep each new name consistent at every use inside its scope. A compile plus a manual check are enough: editing the produce date still fills in the expiry date exactly as it did before.